On the sell form, if I open the condition picker and rotate the screen before choosing, the picker comes back broken. Tapping a condition either crashes or does nothing, and the form never shows the chosen condition. After rotation the picker should keep highlighting the current condition, and a tap should still fill in the form.

Today ConditionSelectFragment keeps `selected` in a private var and `callback` in a lateinit lambda, and both are set only in `newInstance`. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. Both fields are then lost. The highlight is gone, and a click reaches the uninitialized `callback`, which throws UninitializedPropertyAccessException. The selection is plain data, so it belongs in the fragment arguments. I'll put it in a bundle with `bundleOf` and read it through a getter on `arguments`. The framework then restores it for free.

A lambda can't go into a bundle, so the form has to re-attach it. In AddProductFragment, where the subscription is built, I'll look up the picker in `parentFragmentManager` by its canonical class name. This probably assumes the picker is added with that tag, which I still need to check. If the picker is found, I set its callback to update the state with the new condition. The test should open Sell, tap Condition, rotate, tap Good, and then assert that the form shows "Good" and no longer shows the "Worn, with light signs of wear." text.